The payment card list screen no longer builds. Its view model still uses the old argument names for the placeholder card shown while a card is being added, for the add-card request parameters, and for the navigation to the add-card page. It also passes named arguments to the status-polling and delete-card use cases. Those names no longer match the current entity, parameter and direction definitions. The screen should compile again and behave as before: the placeholder card shows while a card is being added, the add-card page opens, polling runs and deletion works.

The view model builds `loadingObject` as a `CardViewModel` with `number`, `expMonth`, `expYear`, `imageUrl`, `type` and `isProcessing`. The card mapper now builds cards with `lastDigits`, `expirationMonth`, `expirationYear` and `cardImage`, so the placeholder has to use those names plus `cardCompany` and `isEmpty`. The KDoc above it mentions `isProcessing`, so I'll change it to say `isEmpty`. Otherwise the comment would describe a flag that doesn't exist. The same mismatch shows up elsewhere. `AddPaymentCardUseCaseParams` is given `returnCancelUrl` where it probably now expects `cancelUrl`. `PaymentCardListDirection.ToAddPaymentCard` is given `ledgerCode` and `processUrl` where it probably expects `key` and `url`. The values stay the same: `key`, `addCard.processUrl` and `PaymentCardReturnUrl.CANCEL.url`. Only the labels change.

For `getAddPaymentCardUseCase(requestId = ...)` and `deletePaymentCardUseCase(cardId = ...)` I'll pass the single argument positionally instead of guessing the current parameter names. Each call has one argument, so order isn't a risk, and a later rename of the `invoke` parameter can't break these calls again. I'll keep named arguments where a constructor takes several values. There they still guard against mixing up two strings such as `returnUrl` and `cancelUrl`, or `key` and `url`.

The logic doesn't change. The placeholder still has empty id and digits, zero month and year, the OTHERS image and company, and the flag set to true. Anything that renders the placeholder probably checks this flag, so I should confirm that the layout or adapter reads `isEmpty` and not the old name. Checkout and other screens are getting similar renames, so a full build is the real check. A test worth having checks that the loading card exposes `isEmpty == true`. It should also check that the add-card navigation carries the current key and the process URL from the use case result.